The monitoring and lifecycle classes, including the deployment-state monitor, are plain classes. Nothing makes the OSGi runtime register them as services or inject the services they depend on. The goal is for the container to create and wire these components from annotations on the classes, so the monitors and REST resources come up on their own when the bundles start.

DeploymentStateMonitor implements the RuntimeStateMonitor SPI and keeps its DeploymentStateService in a static AtomicReference. It is filled only through setDeploymentStateService, and right now nothing in the class tells Declarative Services to call that setter. I want to mark the class as a component providing RuntimeStateMonitor. It gets the service property runtimeComponentId=*, which probably means it applies to every runtime component, whereas the JMX monitor is limited to OSGI-* with category=PROCESS. The setter becomes a static, mandatory reference, so the monitor only activates once a deployment service is there.

I am doing this with annotations on the setter instead of a hand-written XML descriptor. That keeps the wiring next to the code and matches the sibling classes getting the same treatment. Because the reference is static and shared, a rebind from any instance affects all of them. I should check whether an unbind method is needed. A test should check that the generated descriptor has the right service interface, the runtimeComponentId=* property, and a mandatory DeploymentStateService reference bound through setDeploymentStateService.